BooleanFlagSupplier reads a boolean flag through types and members with meaningless names like k8_2, l8_2.t, n8_2 and n8_2.f.a(). That makes it hard to tell which flag is read and where it comes from. Readers should see this at a glance, with behaviour unchanged.

Right now get() loads ConfigKeys.keys into a local, fetches an object from l8_2.t, casts it through k8_2 to n8_2 and calls getClass() on it. The getClass() call is only there so a null result throws NullPointerException. Then it reads n8_2.f.a(), unboxes the Boolean and boxes it again on return. None of those names say what they are. The object is fetched from a supplier of phenotype-style flags, and the static f holds the flag whose value we want. I'm giving the types, the static fields and the accessor descriptive names: PhenotypeFlagsSupplier.instance, PhenotypeFlags, flag and value(). The intermediate k8_2 cast looks like an interface step, and I'm dropping it in favour of a single cast to PhenotypeFlags.

I'm not changing any logic. The getClass() null check stays, and so does the box/unbox round trip, because the existing comments explain both. Other files are getting the same clean-up, so the renamed measurement classes and every reference to their members have to change everywhere. A build plus a test should pin down two things: get() returns the flag's boolean, and it still throws NullPointerException when the supplier yields null.